On the new-patient details screen, two problems appear when a reviewer approves or refuses a patient. If the request does not succeed, the agree and refuse buttons stay disabled, so the reviewer cannot try again. An approval also sends whatever text was typed in the refusal dialog as the reason. Failed submissions should be retryable, and only refusals should carry a reason.

The response handler finishes the activity with a toast when the call succeeds, and does nothing otherwise. Elsewhere, probably just before the request goes out, btAgree and btRefuse are disabled to block double submits. Because the failure path has nothing, the screen stays locked. Adding an else branch that re-enables both buttons restores the retry path. The success path stays as it is, since finish() closes the screen anyway.

In getParam, reason is null until the refusal dialog has been opened, and after that it holds the dialog's EditText. The current check is only whether reason is non-null. So if a reviewer opens the refusal dialog, types something, backs out and then approves, that text is sent with the approval. I'll also require that status equals "2", which appears to be the refusal value, so that any other status sends an empty string. A test should cover a failed request re-enabling both buttons, an approval after text was typed in the dialog sending an empty reason, and a refusal sending the trimmed text.